The radial clock-face view group sets up its rounded white background and reads its styled attributes through accessors with unclear one-letter names and a separately kept attribute-id table. The code is hard to read and breaks whenever those internals shift. The view should do the same things through the Material shape drawable's documented API and the project's generated styleable resource. Behaviour must not change: a fully rounded background, a tintable fill, and the same dimension attribute.

Right now the constructor builds a MaterialShapeDrawable and applies a RelativeCornerSize of 0.5 by reaching into `drawable.b.a.e(cornerSize)`. That is probably the drawable's internal state and shape model, with `e` doing a corner-size copy. Both the constructor and setBackgroundColor fill the drawable with `t(ColorStateList)`. The attributes are read with `StyleableIds.radialViewGroupAttrs`. None of these names tell a reader what happens. I'll use `getShapeAppearanceModel().withCornerSize(cornerSize)` for the shape, `setFillColor` for the fill, and `R.styleable.RadialViewGroup` for the attribute array, with the default style still `R.attr.materialClockStyle`. I also need to add the imports for MaterialShapeDrawable and RelativeCornerSize. Using the public methods keeps the same effects: a copied shape model with half-size corners, and a fill set as a ColorStateList. setBackgroundColor keeps tinting the existing drawable and does not replace the background, so the rounded shape survives a colour change.

The main risk is the styleable. `a.getDimensionPixelSize(0, 0)` reads index 0, so `R.styleable.RadialViewGroup` must declare the radius dimension attribute first. The old id table should probably go once nothing else uses it, and other callers of the same internal accessors still need a look. A test should inflate the view and check that the background is a MaterialShapeDrawable with 0.5 relative corners and a white fill. It should also check that setBackgroundColor changes the fill colour and leaves the drawable instance the same, and that a styled dimension is read into `dimension`.